For workbooks, printing follows only the page setup of the sheet that last had one of its own. If Sheet1 is set to A3 landscape and the user then switches to Sheet2, which has no setup of its own, print, preview and the print page still use A3 landscape. Page setup for Sheet2 shows A4 portrait. What is printed and previewed should always match what the active sheet's 文件 > 页面设置 shows, including the setup saved as default. It should follow each sheet switch or setup change, while a change made on the print page should hold until one of those happens.

Right now getInstance reads property 7 of doc.getSheet() and applies paper, orientation and margins only when that property is non-null and is a different object from the cached sheetSetup. A sheet with no setup of its own therefore changes nothing, and the previous sheet's A3 landscape remains in effect. The setup saved with 设为默认值 is never consulted either. The stored object is also applied raw. That is wrong because any value the dialog left unset, such as a margin still at POSITIVE_INFINITY, would go straight into top, bottom and so on. The page setup dialog avoids this because it fills in portrait, A4 and the 0.75/0.75/0.7/0.7 inch margins.

I'll pull that fill-in step out of SheetPageSetup's page tab into a static page(...) helper. I'll also add a static stored(sheet) helper that returns the sheet's own property 7, or else the default, or else null. settings() will use stored as well, so the dialog and printing share one definition of what the sheet's setup is. PrintSettings will then remember both the sheet and the stored setup, and re-apply when either of them differs. Switching sheets alone triggers this even if both sheets resolve to the same default object. I run page() on a clone, or on a fresh PageSettings when stored is null, so the stored object and the shared default are never modified. A null sheet leaves the settings alone.

Because re-application only happens on a sheet or setup change, a choice made on the print page persists while the user stays on the same sheet. The test should cover this sequence. Set Sheet1 to A3 landscape and switch to Sheet2. Printing should give a 595 x 842 page, preview should show 纵向 A4, and both combos should be at index 0. Pick landscape on the print page and print 842 x 595. Return to Sheet1 and check that it prints 1191 x 842 again with preview showing 横向 A3.